The downloads limit uses a bare -1 to mean "not loaded yet, fetch from the client." That value appears as the preferences default and in the later check, and nothing ties the two together. Give this sentinel a single named meaning so the two uses cannot drift apart.

Right now mDownloadsLimit is read from shared preferences under "downloadLimit" with a default of -1. Later, after checkInitializationState, the code checks whether mDownloadsLimit equals -1. If it does, it fetches the value through ETVClient.getDownloadsLimit for ETVApplication.TEST_GROUP. The two literals have to match for the lazy load to trigger. Nothing enforces that, and a reader can't tell -1 is a sentinel and not a real limit.

I'll use the constant NO_DOWNLOADS_LIMIT in both places. Behaviour stays the same as long as its value is -1, so I need to check where it's declared and confirm that. I also need to check whether -1 appears anywhere else in the class with the same meaning, such as persisting or resetting the limit, since those spots should use the constant too. A test should confirm two things: an unset preference still leads to the ETVClient fetch, and a stored limit is used without refetching.